Two separate places each open a connection through HttpClient and repeat the same setup by hand: the 15000 ms connect timeout, the 30000 ms read timeout, the check for a 200 answer and reading the body as UTF-8. HttpManager also handles POST bodies. These copies can drift apart. I want one shared way in HttpClient to fetch a URL, used by both callers.

Today HttpManager opens the connection, sets both timeouts, writes an optional POST body with its Content-Type, then maps a 200 to SUCCESS with the UTF-8 body and anything else to FAILURE with the text "HTTP <code>". NetManager.dogetAsString repeats the GET half and throws its own HttpException on a non-200. I'll put a single static method in HttpClient, next to openConnection and readAll. It takes the URL, an optional body and a content type, and treats a null body as a GET. It throws an IOException naming the status code and URL on any non-200 answer. Throwing seems better than returning a status pair, because both callers already have a catch-all that turns exceptions into their own failure form.

Each caller then becomes one call inside its existing try, and the imports that are no longer used go away. The failure text does change. HttpManager's FAILURE result becomes the exception's string rather than the bare "HTTP <code>". NetManager's HttpException now wraps the IOException as its cause, so its message carries the exception's string. Tests should pin down that a GET returns the body decoded as UTF-8, that a POST sends the body with the given Content-Type, and that a non-200 reaches HttpManager as FAILURE and reaches NetManager as an HttpException.